Three problems on the removal configuration screen. The phone check accepts the bare "+47" prefix as a number, so a request can go out with no real number in it. When the area slider goes to 200 m² or more and then back down, the normal form (next button, standard and extra-service sections) does not always come back: it stays collapsed while the send section stays open. When one server request fails, nothing tells the user. The check should need digits after the prefix, the normal form should always return below 200 m², and a failure should show the app's standard error message.

Today the phone button's click handler calls sendmailF() whenever input_Phone_User holds any text at all. The field probably starts out holding "+47", so the check passes even when the user has typed nothing. I want a number to count only when the text is longer than the prefix. I compare against "+47".length() rather than a bare 3 so it is clear where the bound comes from. This is still only a length check. It does not look at whether the prefix is there, so someone who deletes "+47" and types three digits is turned away and gets the same alert dialog.

The slider problem comes from where the normal-form layout is set. In the branch for values below 200 m², the loop walks the tiers in list order, which the comment says has to be ascending by area. It only applies the "next" layout in the inner else, which means only for a tier whose area does not exceed the progress. That layout gives buttonnext, Standard and wybierz_dodatkowe_uslugi a 20 top margin, gives additional_services_in and additional_services a 10 top margin, and collapses buttonSend and sendmailLinear. If the very first tier already exceeds the value, the loop sets the tier values, calls CountTime() and breaks without ever touching the layout. The 200 m² branch collapses those form views and zeroes nothing on the send side. So coming back down to a value under the first tier's area leaves the screen in its 200 m² state.

I could add a flag that remembers whether the 200 m² layout is active and restore it once. The simpler fix, and the one the loop's shape points to, is to apply the normal layout at the top of the below-200 branch on every pass, before testing the tier. Then the tier that wins also sets it. The layout work runs once per tier tried. That is cheap for a short tier list, and it matches what already happens for tiers that are passed over. I also rewrite the comments above the loop and inside the branch so they say that every tier tried below 200 m², the winning one included, re-applies the layout.

One edge case stays as it is: with an empty areas list the loop body never runs, so neither the label position nor the layout changes. The comment already says this, and I keep that sentence. The case where no tier exceeds the value still applies the normal layout on every pass, as before.

For failures, the text-variant onFailure near the end of the file currently has an empty body. I show a long Toast with R.string.blad there, which needs the Toast import. This matches the other screens, which now report failures the same way with the same string resource. I don't dismiss any dialog here. Whether a progress dialog is open during this request is something I still need to check in the surrounding code.

Tests should pin down four things. The phone button must reject exactly "+47" and accept "+47" followed by one digit. Moving the slider to 200 or above and then to a value below the first tier's area must leave buttonnext and the service sections at MATCH_PARENT/WRAP_CONTENT with their margins, and buttonSend and sendmailLinear at zero size. The same move back to a value above some tiers must give the same layout as before. A simulated failure of that request must show the error toast.